In the app details behaviour list, a permission whose risk level the user or server has overwritten still shows the shield of its original level. A behaviour like SEND_SMS rated "medium" but marked as overwritten should show the high shield, so the override is visible at a glance.

BehaviorSectionItem is built from a permission name, a level string and a flag, and getShield returns a drawable. For an overwritten item it probably still maps the level to its own shield, so "medium" gets the medium drawable and the overwrite is lost. The fix I want is narrow. When the flag is set, getShield returns R.drawable.shield_high whatever the level string says. Otherwise it keeps mapping by level. I prefer doing this in the model rather than in the adapter or fragment that draws the row, because every place that shows the item then agrees. I still need to check which callers read the flag and whether any of them already adjust the shield themselves.

An edge case is an overwritten item whose level is already "high". It should give the same drawable. In ApkDetailsJobsTest, a test building new BehaviorSectionItem("SEND_SMS", "medium", true) should assert that getShield equals R.drawable.shield_high. This pins down that the override wins over a lower level.